When saving a photo collage fails, the app does nothing. No message is logged and the user gets no feedback, so the collage just never appears and nobody can tell why. Failures should be logged for diagnosis, and the user should get a visible notice that the collage was not saved.

Inside CaptureTimer, the collage-saving code builds the collage bitmap. It then saves the image, which probably happens through ImageSaver and FileNameUtil. Finally it calls activity.glRender.onPhotoSaved with the path and a thumbnail scaled down by 16. Everything sits in a try block whose catch for Exception is empty. Any exception, such as a write error, is swallowed without a trace, and onPhotoSaved is never called. That leaves the user with no thumbnail and no explanation.

I'll leave the control flow alone and make the catch report the problem. It will call Log.e with tag "CaptureTimer" and pass the exception, so the stack trace is kept. It will also show a long Toast saying "Collage could not be saved". This code probably runs off the main thread, so I post the Toast through activity.runOnUiThread rather than calling it directly. Rethrowing would be worse, because it could crash a worker thread over a recoverable save error. To test, force the save to throw and check that the Toast appears, the log entry is written, and onPhotoSaved is not called.